The widget providers, including the small discount card widget, look up their layouts, view IDs and colours through the separate holder classes LayoutResourceIds, ResourceIds and ColorResourceIds rather than the standard generated R class. The widget code should refer to its resources the ordinary Android way, through R.layout, R.id and R.color, so it reads like the rest of an Android codebase. Widget behaviour must not change.

Right now DiscountCardWidgetProviderSmall builds its RemoteViews from LayoutResourceIds.discountcard_widget_small. It sets the name and valid-until text through ResourceIds.discountcard_name and ResourceIds.discountcard_validUntil, and it reports LayoutResourceIds.discountcard_widget_small_layout as its layoutId. These holders add a layer between the code and the generated resources. I'm replacing them with direct references to at.talrerix.ts.R. Every identifier keeps its name, so R.layout.discountcard_widget_small, R.id.discountcard_name, R.id.discountcard_validUntil and R.layout.discountcard_widget_small_layout map one to one. That also keeps the base class's layoutId matching and empty-state handling intact, since layoutId stays the same layout name.

The same swap is needed in the other widget providers: the big discount card widget, and the small and big infocard widgets, the small one of which also uses colours such as delay_late and delay_on_time through R.color. I'll do all of them together. If any other code still imports the holder classes, it has to be updated too before the holders can go. Once no references remain, the holders are probably removable, but that still needs a check. The logic stays as it is: a missing formattedValidTo still leaves the validity view untouched. A build check, plus a test that each provider inflates and reports the expected layout id, should cover this.